ResumeApi's methods have been renamed: the fab helpers are now animateHideButton and showButton, and the base-info query is now fetchNatlInfo. The basic-info screen still calls the old names, so it fails to compile against the current API. The screen should use the new names and behave exactly as before: load the base info, hide the edit button before opening the editor, and show it again on return.

Today BaseInfoActivity makes three calls into ResumeApi that need the new names. The fab click calls animateFab with false and an AnimatorListener before starting EditBasicInfoActivity with the bean in "data". loadBaseInfo shows the toolbar and the loading state, then calls queryBaseInfo and parses the response into a BaseInfoBean. onActivityResult calls updateFab for request code 1000, and the existing comment says this happens whether or not the edit was cancelled. Only a result code of -1 brings a new bean back. AddWorkIntentionActivity needs the showButton rename as well, so this is a project-wide rename and not a change in behaviour.

I will only swap the call sites: animateHideButton, fetchNatlInfo and showButton, with the arguments and listeners unchanged. I am not adding wrappers or keeping the old names as aliases, because that would leave two names for one operation. I should still confirm that the renamed methods take the same parameters. I also need to check for any other callers of the old names in the project. To verify, the screen must build, the button must hide before the editor opens, and it must reappear after both a cancelled and a saved edit, with the bean refreshed only on the saved one.